The step-counting service misbehaves when it is started more than once or torn down. Each time it initialises, the sensor label in the notification text is prepended again, so the text grows into something like "StepDetector; StepCounter; 今日的活动步数 : ". When an old step subscription is cancelled, its delayed cleanup can unregister a detector that a newer start has just registered. Destroying the service can also leave the subscription running, the detector registered and the wake lock held, which drains the battery. Restarts and shutdown should leave clean state.

Right now, in the switch on StepDetectorMain.stepSensor, mNotificationContentText is built by prepending "StepCounter;", "StepDetector; " or "Accelerometer; " to its own current value. The first run gives the right result. Any later run in the same instance stacks another prefix on top. I will keep the base text "今日的活动步数 : " in a static final constant and build each label from that, so re-running the switch always gives one prefix. The field still starts out as the base text.

The doOnUnsubscribe callback hands work to ThreadPoolUtils: it saves the data, then calls unregisterStepDetector(). That runs later on a pool thread. If a new subscription has set up a fresh detector by then, the old cleanup tears down the new one. I considered moving the unregister back onto the unsubscribe thread, but saveDatas does disk I/O, and the order of save-then-unregister matters. So instead I capture the current detector in a final local when unsubscribe fires. The task unregisters only if detector is still that same instance. The save still always runs. This assumes the restart path puts a new object in detector, not a reused one; I need to check that.

In onDestroy, only onEnd(null) and super.onDestroy() run today. Before it, I will unsubscribe sSubscription if it is not null and call unregisterStepDetector() directly. After it, I will release wakeLock if it exists and is held. With this, unregister can run twice, once here and once from the pooled task, because detector is unchanged at destroy time. So unregisterStepDetector must tolerate being called twice. Tests should check that restarting twice gives a single prefix, that a stale cleanup leaves a newer detector registered, and that after destroy the wake lock is not held.